Two screens break when product data and image files don't match. If a product has no image file, the search list shows the shared "no image" placeholder. Closing the search screen can then leave that placeholder unusable for every other screen that needs it. Separately, newer data can name USP pictures that this build's assets don't contain, and the USP list should still show those entries and close cleanly instead of failing. Both cases should behave gracefully and be covered by tests, so mismatched data never damages shared resources or breaks the list.

The search screen loads each product's picture from the product_page/images folder. When that file is missing, the row probably falls back to the no_image resource. The trouble is the cleanup on destroy. If SearchProductsActivity recycles the bitmap of every row it showed, it also recycles the placeholder's bitmap. Resources hand out drawables that share one cached bitmap, so the next screen asking for no_image gets a recycled bitmap. I still need to check exactly how the search adapter tracks and frees its bitmaps. The fix should free only bitmaps the activity decoded itself and never the shared resource one. ProductCategory has the same problem, and I am pinning it down alongside this in ProductsTest.

For USPs, the list reads the thumnail and icon names from usp_info (the column name is odd, but that is what the data uses) and loads them from assets. A name the assets lack probably makes the decode fail or return null. That can break building the row, or later break the destroy path when it tries to free a null or failing bitmap. The wanted behaviour is that the row still appears with its title, and destroying the activity does not throw.

The first test deletes hb965.png under /data/data/lge.homeapp.av/product_page/images/ after startApp. It then taps title_icon and builds SearchProductsActivity from the intent that was started. It types "HB-965" and checks that row 0 reads "HB-965", so the row with the placeholder has really been built. I build the activity with an ActivityController instead of the usual startNext helper because I need to call destroy myself. After destroy, I fetch no_image from the activity's resources and assert its bitmap is not recycled. This relies on the resource cache sharing the bitmap, which is exactly the path the bug travels. It is the same assertion style as the products test.

The second test uses changeProductData to point "3D Sound" at new_thumb.png and new_icon.png, names the assets do not hold. It opens USPCategory through usp_btn, again under a controller, and asks the adapter for the view at position 0. It asserts that usp_item_textview reads "3D Sound" and then destroys the controller. Reaching the end without an exception is part of what the test pins. Both tests need the new imports: Robolectric, ActivityController, BitmapDrawable, File, changeProductData, and the extra asserts.